The audio detail screen can crash on open when the launching intent carries no current item. When the activity is relaunched with a new intent, old playlist entries linger and the position is stale. Opening should never crash, and a new intent should start a fresh playlist.

In onCreate, after initData, IntegralManager.addReadIntegral is called with currentItem.getContentId() unconditionally. Yet the intent-handling path already checks currentItem for null, so it can clearly be absent, and the read-integral call then throws. Wrapping that call in the same null check keeps the behavior when an item exists and skips the reward otherwise. When a new intent arrives and readIntentExtras yields an item, the code only appends it to playList. Entries from the earlier session stay, and currentPosition keeps pointing into the old list. I clear playList and reset currentPosition to 0 before adding the item.

In the result-handling path, playList.clear() runs and then playList.addAll(result). If result is the same list object as playList, or shares a backing list with it, clearing first empties the source. Copying result into a new ArrayList before clearing avoids that. Tests should cover a launch with no item, a relaunch with a new intent leaving exactly one entry at position 0, and a result that aliases playList.